Several cache updaters can be open on the storage at the same time, but the storage has no way to learn when one of them is finished. So nothing can decide when the shared write transaction may be closed. Updaters need to report completion, and the storage should say whether the last open one has just finished.

Today CacheStorage offers beginUpdate, which returns an Updater that is Closeable, and read helpers such as getNewestLoadedTimestamp. It has nothing that lets a MessageCacheUpdater hand itself back. Because updaters can nest or overlap, an updater that finishes cannot tell on its own whether closing the underlying transaction would cut off another updater still working. The storage is the party that knows how many updaters are open, so I am adding release(updater: MessageCacheUpdater): Boolean to the interface. It returns true only when the released updater was the last one open. The caller then decides about the transaction, and no counting leaks into MessageCacheUpdater.

The concrete storage needs a real implementation, probably a count of open updaters. Test fakes such as the one in ChatFetchRulesTest need the override; there it can throw unsupported. A test should check two things. First, with two updaters open, releasing the first returns false and releasing the second returns true. Second, the updater flushes its transaction only after a true release. The new cache-updater test probably drives that case through its released flag.